Our fragments reach Koin through several home-grown indirections: a scope-provider helper in one place, a scope-access helper in another, a free-function scope getter elsewhere, and in some screens a view model resolver tucked inside an unrelated utility object. The open bets screen also builds its shared view model factories through a lifecycle helper with its own owner and parameter types. This makes the dependency-injection entry points hard to follow and easy to misuse. I want these screens to obtain scopes, parameters and view model factories straight from Koin's own Android APIs, with unchanged view model sharing and lifetimes.

Today `OpenBetsFragment` declares three shared view models through `ViewModelLazies.create`. One is tied to the `main_nav_graph` back stack entry, which is looked up lazily because the nav controller only exists once the fragment is attached. The other two, `FiltersViewModel` and `ToolbarViewModel`, are owned by the hosting activity, and `requireActivity()` is only called on first access. Each delegate gets its scope from `KoinScopeProvider.scopeOf(this)`. It builds its factory with `LifecycleSupport.viewModelFactory(scope, ViewModelParameter(...))`, using our own `ViewModelOwner` and `ViewModelParameter` types. Other fragments go through `ScopeAccess.scopeOf`, `ViewModelResolver.resolve`, or a `resolveViewModel` that lives on `BetSlipAmountUtils`, which has nothing to do with view models.

The problem is duplication rather than a runtime fault. These wrappers all forward to Koin, but each one names the concept differently. That hides what is happening and lets screens drift apart. Koin already provides the pieces: the `getKoinScope()` extension on Android components, `ViewModelOwner` and `ViewModelParameter` in its androidx viewmodel package, and a `pickFactory` extension on a scope that chooses the right factory for a parameter. So I will switch this fragment to those. Alongside it, I'll move the other screens to the Koin scope extension, to Koin core's `parametersOf`, and to the standalone `resolveViewModel`.

I'm keeping the `ViewModelLazies.create` structure with its owner and store producers instead of collapsing everything into a one-line delegate. The comments explain why: the nav graph entry and the activity are not available when the property is initialised. The deferred lambdas have to stay exactly as they are so that nothing touches the nav controller or `requireActivity()` early. Only the factory construction inside the last lambda changes, so it becomes `scope.pickFactory(ViewModelParameter(...))`.

One detail to get right is that Koin's `ViewModelOwner` exposes the saved-state owner as `stateRegistry`, not `stateRegistryOwner`. The activity-scoped parameters therefore have to read `owner.stateRegistry`. For the nav-graph case the back stack entry still fills the store owner slot, and the state registry slot stays null, as it is now. After the switch I need to check whether `LifecycleSupport` and `KoinScopeProvider` still have any callers in this file or elsewhere. If they don't, the imports and possibly the helpers can go, but that needs a look across the project first.

A test should confirm three things. `FiltersViewModel` and `ToolbarViewModel` resolve to the same instance the activity holds. The nav-graph view model is shared between fragments in `main_nav_graph`. Accessing these properties before attachment still fails the same way it does now, instead of resolving against the wrong owner.